The plate-usage rule pages for customers, drivers and managers are loaded from hardcoded full addresses. Those addresses ignore the app's central host handling, so they cannot follow host changes the way the API and image requests can. The rule pages should load through the same host handling as the app's other web pages and requests.

Right now PlateUserRuleActivity switches on the ROLE_NAME intent extra. It calls mWebView.loadUrl with a literal address for ROLE_CUSTOMER, ROLE_DRIVER and ROLE_MANAGER, and any other role loads nothing. Nothing between the literal and the WebView can change the host. That matches what I'm doing across the app: the Retrofit base URL, the request and image hosts set at application startup, and every H5 screen now go through Settings.host from com.ralbera.banche.common.request. This screen has to use the same path, or it will keep pointing at the old host after the rest of the app has moved.

The smallest change that stays consistent is to wrap each of the three literals in Settings.host and import the class. The switch and the default case that does nothing stay as they are. I could build the addresses from a shared base string, but the other screens wrap full URLs, so I'll do the same. The double slash in the paths stays as it is. Settings.host's exact rewrite rules need a look for how they treat that double slash. The import also has to be com.ralbera.banche.common.request.Settings and not android.provider.Settings. A test should check that each role loads the Settings.host result for its page, and that an unknown role loads nothing.